The settings class sends its in-app broadcasts (the user-agreement change notice, the enable-switch notice, and the value-change notice) through a helper called `a_2`, invoked as `a_2.b(context).d(intent)`. What that helper does is unclear from its name, so it is hard to maintain and to reason about. These notifications should go out through the standard AndroidX local broadcast mechanism. Listeners inside the app must keep receiving the same actions and extras they get today.

Three places in this class send a broadcast. The user-agreement case builds an intent with action "com.huawei.hiaction.user_agreement" and adds EXTRA_KEY and EXTRA_AGREEMENT_VALUE. The enable path adds EXTRA_KEY, EXTRA_TYPE and EXTRA_ENABLE. `sendLocalBroadcastWithExtraValue` adds EXTRA_VALUE. All three then call `a_2.b(context).d(intent)`. The intent is named as a local broadcast, but the call itself tells a reader nothing. I will replace each of these calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and swap the `a_2` import for the androidx one. I will leave the intent construction and extras exactly as they are, so the payloads stay the same. I prefer this to wrapping the unclear helper in a better-named method, because the platform API already says what it does and receivers can depend on it directly.

Several things outside this class still need a look. The module probably needs the androidx localbroadcastmanager dependency declared, if nothing pulls it in already. Every receiver for these actions has to register through `LocalBroadcastManager.getInstance` as well, or it will silently stop hearing the broadcasts. Any remaining uses of `a_2` elsewhere should be checked the same way. A test should register a receiver with LocalBroadcastManager, trigger each of the three paths, and confirm that the action and extras arrive unchanged. This includes the int cast of the enable value and the String cast of the agreement value.